The reader tests check that night mode, brightness, scroll page mode and the cover page animation persist, but they only back out of the reader and reopen the book within the same running app. That proves the settings survive leaving the reader screen, not a real restart, so settings kept only in memory would still pass. The tests should close the app's screens, launch it fresh, find the book in the read history and confirm the settings are still applied.

Today the helper `reopen` presses back, declines the add-to-shelf tip by clicking `dialog_add_shelf_book_tips_cancel`, then taps `book_info_readBook_text` and settles. That stays inside one app session, so in-memory state, possibly a static or a cached settings object, can survive and hide a failure to write a setting to storage. The three tests built on it (night mode and brightness, scroll mode, cover animation) therefore check less than their names suggest.

I want a restart in its place. I finish every screen with `finishAffinity()` on the current activity, settle, then build a fresh `AppDriver` and launch it. Because the driver is new, the helper has to return it and each caller must reassign `app`; otherwise later assertions would act on the dead instance. I skip the shelf dialog here, since it only appears when backing out of the reader. To get back to the book I go through "History" and click "Letters to Rosalind", which assumes opening the reader earlier recorded it in the read history. I pass `app.screen()` as the failure message so a miss shows what was on screen. After that the path into the reader is the same as before.

`finishAffinity` probably does not kill the process, so static fields may still linger. This is closer to a restart than backing out, but not a cold start. The existing assertions remain the check: `isNight`, total page count, window brightness, `initPageMode` being SCROLL with the refresh layout visible, and `mPageAnim` being a `CoverPageAnim`.